The sticker pack detail screen always shows the add button, even for a pack WhatsApp already has. Tapping it just re-asks WhatsApp to add something it already holds. For such a pack, the screen should offer no add button, matching what the pack list already knows.

StickerCustomDisplay builds a sticker pack's screen in its setup. It sets the title and a four-column grid of stickers, then wires the back button and ivAdd as click listeners. ivAdd sends WhatsApp the enable-sticker-pack intent unconditionally, whether or not WhatsApp already has the pack. The pack object already carries isWhitelisted, which the pack list's whitelist check fills in. So the screen can decide from the stickerPack it has already looked up, with no new query to WhatsApp.

I'll hide ivAdd with View.GONE right after the listeners are set, when stickerPack.isWhitelisted is true. GONE rather than disabling, because an unusable add button is just noise. I'll also note this in the class comment. Since the check runs only at setup, a pack that WhatsApp accepts while the screen is open keeps its button until the screen is rebuilt. That seems acceptable.

The screen test should keep the add flow for a pack that is not whitelisted. It should then mark "Letter2" whitelisted, build the activity again, and assert that ivAdd is GONE.